Several shared UI and formatting helpers have names that don't match what they do, and that makes screen code hard to read. The activity helper called "show status" only sets a view's visibility by resource id; it shows no status. The currency formatter is used for prices. The logging, launching and relative-time helpers have similarly loose names. Please give these helpers names that say what they do, and update every screen that calls them, including booking details, booking offer, office search, the main map screen, the push log list and the extras adapters. Nothing on screen should behave differently.

In the booking details screen, every show-or-hide decision goes through showStatus(id, visibility). That covers the updated-booking banner, the action buttons, the price, the payment indicator for phases 110 and 55, the drop-off address and distance, accessibility, flight number, extras, extra info and the via-points container. A reader would expect showStatus to write a status message. It takes a View constant such as View.GONE or View.VISIBLE and, probably, just looks up the view and sets its visibility. The name hides that, and the code next to it already pairs it with showMessage, which really does set text. That makes the mismatch easy to trip over.

I'll rename the activity helper to setViewVisibility. That name states the operation and matches Android's own wording. The other option is to call findViewById(...).setVisibility(...) directly at each site, which would repeat the lookup dozens of times across screens. The helper is worth keeping. Only its name is wrong.

FormatUtils needs the same treatment. formatCurrency is only used to format extra prices with the booking's currency code, so formatPrice reads better and fits the booking's own formatPrice(Locale) used for the main price. FormatUtils also has a static setViewVisibility(View, id, visibility), which the push log list uses. Leaving it under that name next to the new activity method would be confusing, so it probably should become setVisibility. formatTimeAgo becomes formatRelative. At that call site the code still drops the first character with substring(1), and that must keep working. If formatRelative doesn't return exactly the same text, this breaks. AppLog.logException becomes error, and ActivityLauncher.launch becomes startActivityForResult, because it passes a request code. I still need to check each helper's body to make sure the new name is accurate, and that none of the new names clashes with a framework method a subclass or fragment already inherits.

The rename has to be complete. Booking details, booking offer, office search and the main activity all call showStatus. Both extras adapters call formatCurrency. The push log fragment uses the FormatUtils visibility helper and formatTimeAgo. Other subclasses of BaseActivity and other fragments may use these too. I'll search the whole project so no caller is left. A missed call site fails to compile, which is loud, but I'd rather find them all up front. Keeping deprecated aliases under the old names would make a gradual move possible. But it would leave two names for one operation, and that is the confusion I'm removing, so I'll change every caller at once.

The behaviour must not move. In booking details the order of calls stays the same. When all three actions are GONE, the action container is hidden and displayPrice forces the price visible. Later, the check displayPrice || booking.hasPrice() && !hideOfferFareForDriver decides the price again, and && binds tighter than ||. The shared payment_failed_indication container still shows for 110 and 55 with different strings and hides for other phases. The drop-off branch still hides both the address and the distance when there is no drop-off location. I'm only swapping names, not touching conditions.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a UI-level test of booking details should pin down that the price is shown when no actions are available and hidden when the fare is hidden and the price isn't forced. It should also cover the payment indicator for phases 110 and 55, and the drop-off and distance rows disappearing without a drop-off location. A small unit test that formatPrice gives the same text formatCurrency did for a sample amount and currency code would catch any accidental change in formatting.